Two ad paths report things that aren't true. After a rewarded ad is closed, if loading the next one fails, the same ad comes back and can be shown again, though an ad should show only once. And asking for an open ad while a load is already running reports success even when no ad exists. Both should reflect real availability.

In showRewardedAd's onAdDismissedFullScreenContent, I keep the shown rewardedAd in a local, clear the field, and start loadRewardedAd. If that load fails, I put the old instance back. The next showRewardedAd then finds a cached ad and tries to show an instance that has already been shown. The fix is to drop the shown ad and still preload. If the preload fails, rewardedAd stays null and the next request loads again, so the caller sees the real failure, such as "No fill", instead of a replay.

In loadAd, the early exit treats isLoadingOpenAd the same as a cached appOpenAd and calls callBack(true). A second caller that arrives mid-load is told it succeeded while appOpenAd is still null, and that load may fail. I split the check. A cached ad still answers true at once. A running load just returns, and that load's own callback reports the outcome. I still need to look at how the bridge handles a request that gets no callback of its own.

The tests should cover two cases. First, openAd called twice while the first load fails, followed by a normal openAd that succeeds. Second, a rewarded ad closed while fill is off, then a follow-up rewardedAd request that reports "No fill" as its rewardType.